Two comments in the client detail screen say that the "Ext.", "Int." and " C.P. " labels must match "replaceAll" calls used to build the map query. The code that strips these labels probably uses plain replace, not replaceAll. The comments should name the call that is actually used, so readers are not misled about regex behaviour.

When general_cliente formats the address, it appends " Ext." and " Int." to the street only when those parts are non-empty. It then appends " C.P. " plus the postal code to the state. The comments explain that these labels are coupled to later code that removes them, or turns " C.P. " into a comma, for the map query. Both comments call that later code replaceAll. Since this should be the only change, I expect the stripping code already uses replace, and only the wording is stale. I still need to check the map-query builder to confirm it.

The distinction matters. replaceAll treats its first argument as a regex, so the dots in "Ext." or "C.P." would match any character, and a maintainer might escape them for no reason. I'll change "replaceAll" to "replace" in both comments and leave the string-building logic alone. There is no behaviour to test.